The popup list class and several other screens look up their views through a nested R.ViewIds holder or a separate ViewIds class. This does not match the standard R.id identifiers that Android generates from the layout XML. The goal is for every view lookup in these popups, fragments and activities to resolve against the normal generated ids. The code should then compile and behave the same without depending on a nonstandard id holder.

In ListViewPopup the constructor finds layout_listview_wrapper and action_lv through ViewIds. It gets there via an import of com.norletia.picqas.R.ViewIds. The adapter's getView looks up tv_lv_popup and is_check the same way. Other classes use R.ViewIds directly, and AreasFragment imports a top-level com.norletia.picqas.ViewIds. Three spellings point at the same set of view ids, and none of them is the R.id class that aapt produces for android:id attributes. The plan is to move all of it to R.id. Keeping a parallel holder would mean that holder must stay in step with the layouts by hand. Probably that is how the ids could get out of sync.

This class only needs each ViewIds.x reference changed to R.id.x, plus the nested import removed. The existing R import already covers R.id. The same edit goes into PopupView, ResultPopup, InviteFriendsActivity's toViews array and initView, and AreasFragment. Any other file still pointing at ViewIds also needs a look. If ViewIds ends up unused, it can be deleted. One edge case is that every id name must really exist in the layouts, for example lv_popup must declare tv_lv_popup and is_check. Otherwise the build fails, or findViewById returns null. A test should inflate each popup and assert the looked-up views are non-null.